Several helpers in the shared utility class have parameter and local names that say nothing, such as str, str1 and str2. A reader must study each body to learn which argument is the prefix and which is the required text, or what getCityArea takes and returns. The same problem runs through the user-data and profile-editing code, where a boolean named type or rememberUserInfo does not say what it controls. Meaningful names are wanted so callers can read these signatures correctly, with no change in behaviour.

The two-argument safeText takes str1 and str2 and returns "" when str2 is empty, even if str1 has text. Otherwise it returns the two concatenated. So str1 is a prefix and str2 is the text that must be present, but the names hide this and make it easy to pass them in the wrong order. The one-argument overload also calls str2 its only parameter, which makes no sense there. It then calls toString() on a value that is already a String, which is harmless but adds noise. getCityArea uses str for an area code and str1 for the district name it builds. I plan to rename these to prefix/text and areaCode/areaName and drop the extra toString(). Each body keeps the same logic.

I rename rather than restructure. A map for the district codes would be tidier, but it would also put the duplicate 祥符区 entries for 410212 and 410224 at risk. For the same reason I leave the switch as it is, including its fallthrough to "" for codes it does not list. Null and empty still go to "" in both safeText overloads, and the empty-text case still drops the prefix.

The same work extends to the user data sources. The boolean given to getAccount and getAccountForAutoLogin chooses between the "account" and "accountCode" keys. So isPhoneLogin describes it, and rememberUserInfo does not. sAccountAndP's flags need the same fix, along with its comment. The interface, the repository and the local and remote sources should agree. A test should confirm that safeText("a", "") gives "", that safeText(null) gives "", and that the listed codes in getCityArea map as before, with an unknown code giving "".